When the daily reward is granted, the coin counter is rebuilt from the stored `numero_esferas` string instead of the player's current balance. Coins earned or spent earlier in the session are lost or wrongly restored. The reward should add 15 to the balance the player actually has right now.

In `recibirRecompensaDiaria`, the backend count comes back as zero. The code then sets `valorRecompensaDiaria` to 15 but overwrites `puntosActuales` and `puntosTotales` with `Integer.parseInt(numero_esferas) + 15`. `numero_esferas` is a string snapshot of the balance, probably taken at login. If `puntosActuales` has moved since then, through a welcome reward, spending or other rewards, that movement is thrown away. `puntosTotales` is reset to the same figure as the current balance, which is probably wrong whenever the two had already diverged. If `numero_esferas` is ever not numeric, the parse also throws. The fix is to add `valorRecompensaDiaria` to each counter in place. That keeps the single 15 value as the one source, and `barMonedas` then shows the updated `puntosActuales`.

I should check whether `numero_esferas` itself needs updating elsewhere. Tests run through Robolectric against the local backend and reset the globals. A test should start with a nonzero `puntosActuales` that differs from `numero_esferas`, with zero prior claims. It should assert that the bar shows the old balance plus 15, and that the total grows by exactly 15.